The capture JS-bridge handlers, including the project-status-change method, are written against the xbridge registry's short, unclear names: a context class called b_2 and an accessor d() for the owning activity. That makes the handlers hard to read and review, because nobody can tell what d() returns. These bridge methods should use the SDK's descriptive API, BridgeContext and getOwnerActivity, with no change in behaviour.

Today handleProjectStatusChange takes a b_2 context and calls d() to get the owning Activity. If that activity, its Intent and the extra are all present, it parses the text as a Long spaceId and starts a ProjectStatusTask. The overriding handle(b_2, XBaseParamModel, CompletionBlock) just casts the model and delegates. None of that logic needs to change. The need is readability and keeping the signatures consistent with the other bridge methods in this package, which are all moving to the same names together. I'll replace the import with BridgeContext, change both method signatures, and swap d() for getOwnerActivity(). I'm not adding a wrapper or adapter around the old type. Since handle is an @Override, its parameter type has to match what the abstract IDL base declares, so a local alias would not work anyway.

The same rename goes through VrRecaptureMethod, VrSubmittedMethod and ViewCloseLoadingMethod. Those also switch CompletionBlock.a_2.a to CompletionBlock.Companion.complete$default, d_2.a to ModelFactory.createModel, and a(Class) to getService. The base IDL classes still need checking so the overrides compile. The edge cases in this file should behave as before: a null activity, a null intent, a missing extra, or non-numeric text like "abc" leaves spaceId null and nothing starts. A test should check that "12345" gives 12345L and starts a task, and that each of those missing or bad inputs starts no task.